The serialization code's type descriptors need to report their kind as a FlowFactory, because the JSON streaming code compares that kind against the list, map and object kinds. Today FlowFactory is final with a private constructor, so no kind can be one. Separately, the ruler helpers weightedValue and measureLayout accept only RulerLine arrays and a Scope2. The measuring callers hold FlowItem arrays and a SizingScope, so those calls do not type-check. Both mismatches need to go so the build compiles, without changing how line positions are computed.

FlowFactory is a final holder of statics with a private constructor. TypeDescriptor.getKind is moving to return a FlowFactory, and the serialization kinds (SerialKind) have to be those objects so that comparisons such as kind == SerialKind.LIST still work. That is impossible while the class is final and its constructor private. I'll drop final and make the constructor protected. A public constructor would let any code create a kind, and the only need is for subclasses. Everything else on FlowFactory is static, so opening it changes no behaviour for current callers.

For the ruler helpers, MeasureFunction now stores FlowItem[] and casts its first argument to SizingScope. So measureLayout should take a SizingScope and a FlowItem[], and weightedValue should take a WeightEntry[]. I'll keep RulerLine as the real element type by casting each entry inside the loop. That is cheaper than reshaping RulerLine's place in the type hierarchy. The catch is that an entry that is not a RulerLine now fails at run time with a ClassCastException, where before the compiler rejected it. I'll widen linePosition's scope parameter to Object so both helpers can call it. I still need to check what it does with the scope past the null-calculation test.

Behaviour should stay the same. weightedValue keeps the largest position, measureLayout keeps the smallest, NaN positions are skipped, and the default applies when no line has a position. Tests should pin down those three outcomes with RulerLine arrays handed over through the wider types. A line with a null calculation should yield NaN and so fall back to the default. One more test should check that a descriptor's getKind compares equal to the matching SerialKind constant in the JSON encoder and decoder.